Saving a group in the edit-group screen crashes when the group has no name yet. The name comparison dereferences the stored group name even when it is null. Saving should work whether or not a previous name exists, so new or unnamed groups can be named without a crash.

When the user saves, the code checks that the input name is not empty with TextUtils.isEmpty and then compares it with this.groupName by calling equals on the field. If groupName was never set, for example for a fresh group, that call throws a NullPointerException. The input name is already known to be non-empty at that point, so calling name.equals(this.groupName) avoids the crash. A null groupName then just counts as a change, and the progress dialog and rename path run as expected. I prefer this to adding a separate null check because it keeps the condition to one expression with the same meaning for non-null values.

In the same class, the holder helpers hideProgressView and hideRemoveProgress are declared static inside what looks like an inner adapter class. I am making them instance methods so they sit consistently with the surrounding non-static code; their bodies do not change. A test should cover saving with a null groupName and check that no exception is thrown and the update proceeds. It should also confirm that saving an unchanged non-null name still skips the update.